The video player can show or hide its cast button, but nothing in the player actually starts casting. Users should be able to send the video they are watching to a DLNA renderer, optionally picking up where they are now. If casting isn't available, nothing should happen.

Today `setDlnaVisibility` only records the `casting` flag and toggles the controller's cast button, so the view has no path to a renderer. I'll reach the cast module through `ComponentManager.getInstance().getProvider(ICastProvider.class)` rather than linking the player to the cast code directly. That keeps the plugin boundary and works with whatever provider the application registers. When no provider is found, I return quietly. I call `play` with `getCurrentPlayUrl()` and pass null for the other arguments, since the provider opens its device list when no renderer is chosen yet.

With `keepPosition`, I follow up with `seek(player.getCurrentPosition() * 1000, null)`. The factor of 1000 assumes the player and the provider count position in different units, so I still need to confirm both units. I also need to check how the provider handles a seek that arrives before a device is picked.

A test should pin down three things: a missing provider does nothing, the renderer receives the current URL, and with the flag set the position is carried over.